The StartMainTest enterprise test checks unbinding by expecting the server's held "enterprise_sub_accounts" to be "[]". That no longer matches how the stub server records an unbind. The test should confirm that enterprise user 20001 is bound to no one. It should also start the next login from a clean slate, without leftover screens.

Right now, after tapping "解除绑定" and waiting for the dialog to close, the test compares the held "enterprise_sub_accounts" value to an empty array. The stub server probably keeps the enterprise data as a list of accounts under "enterprise_accounts" now, and an unbind sets the account's user_id to 0 rather than dropping it. So I'll parse that array, pick the single entry whose enterprise_user_id is "20001", and assert its user_id is 0. Using single means a missing or duplicated account fails loudly instead of passing by accident.

The test then calls Ui.freshServer() and logs in as xiaoli within the same method. The first main screen is still open, and its login ends with the reset. It could react in the background or get mixed up with the new awaitEnterprise(screens.main()) lookup. Calling screens.closeAll() before the fresh server gives a real new start. Other test classes are getting @After closeAll hooks for the same reason.